Every screen that talks to the backend passes a bare `1` as the HTTP method when it builds its Volley request, for example in `SearchActivity.search`. The meaning is unclear to readers and easy to get wrong. The calls should name the method explicitly so the intent is obvious and maintainable.

Right now `search` builds a `SearchRequest` with a literal `1` in the method slot, followed by the base URL, listeners and paging/filter arguments. Splash, rules, blog, upgrade, payment history, single post, category archive, SMS verification and login do the same. In Volley, `1` corresponds to `Request.Method.POST`, so behaviour is already POST. The only problem is readability and the risk of someone copying or editing a magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. That keeps the value identical, so nothing about how requests go out should change. I'm not defining a project-wide constant, because Volley already provides a named one. The other request classes' constructors probably still take an int method, so they need no change, but I should confirm that. A test only has to check that `SearchRequest` and its siblings still report POST as their method.